A club member who is not among the members loaded on the first page of the club info screen never gets the exit button, so they cannot leave the club. Any member of the club should see the exit button, wherever they fall in the member list.

Right now BangInfoActivity starts isJoined at false and sets it only by scanning usersBean.users, the members on the loaded page, for the current user's id. The member grid is paged, so in a large club an older member does not appear in the first batch. That member then looks like an outsider and bang_out stays hidden. Loading every page just to find the user would be wasteful. The signed-in user's group id is already held in UserInfoInstance, so I seed isJoined with whether getGroup() equals gangBean.id. I keep the loop so the creator and others found on the page still count.

The test I add founds a club and adds one member first. It then adds eight more, which should fill the first page with the newest members. The test signs in as that first member, opens the info screen from the club main screen, waits until "小可颂9" shows in the grid so the page has loaded, and asserts bang_out is VISIBLE.